Three places in CashoutScreens (optionItems, groupItems and withdrawalItems) each spell out the same half-dozen lines to emit a keyed, typed list of items into a LazyListScope. Each one builds a key function, a content-type accessor and an item lambda, then calls items with an unchecked cast. The copies differ only in the list and the selector kinds, so they are hard to read and easy to let drift apart. I want one shared path for this pattern, with the cast suppression kept in a single spot. Rendering order, keys, content types and the "empty"/"more" items must not change.

Right now each of the three functions does the same sequence. It pulls a list off its input: group.options, state.groups or content.items. It makes a MappingFunction with some kind number, wraps that in a CallbackDispatcher together with the list, and builds a ListItemAccessor over the list. It builds a compiled item lambda, which is CashoutListContent or OptionListItemContent. Then it calls items(size, key as (Int) -> Any, type) with a trailing lambda that forwards this, the index, currentComposer and 0 to the item lambda. The only differences are the kind numbers and which content class is used. Every one of the three functions carries @Suppress("UNCHECKED_CAST") for the single key cast.

My plan is one private helper that takes the LazyListScope, the list, the CallbackDispatcher, the ListItemAccessor and the item content. It does the items call with the cast, and the suppression annotation moves onto it. Each caller then makes the three objects inline with exactly the same arguments as before and passes them in. I type the content parameter as Function4<Any?, Any?, Any?, Any?, Any?>. Both CashoutListContent and OptionListItemContent are invoked with four arguments today, so this probably fits. I still need to check that both classes really implement Function4 and not some narrower type. If they don't, the call sites won't compile.

I considered a variant where the helper takes the kind numbers and builds the MappingFunction, CallbackDispatcher and ListItemAccessor itself. That hides too much. The three call sites use different dispatcher kinds (0, 2, 3), different mapping kinds (3, 2, 1) and different accessor kinds (0, 1, 2), and they pick between two content classes with trailing kinds 0, 0 and 1. Keeping the construction at each call site makes those numbers visible where they matter. The helper then only owns the repetitive and unsafe part.

There are a few things to hold steady. In groupItems, the "empty" item is still emitted before the groups list, and the groups list is still emitted even when it is empty, with a count of 0. In withdrawalItems, the "more" item is still appended after the items, and only when content.hasMore is set. The size passed to items must stay the size of the same list the dispatcher and accessor close over. Passing the list itself to the helper makes that structural instead of a separate local that could be mismatched. optionItems now hands this, the receiver of its returned lambda, straight to the helper instead of going through a local alias, which is equivalent. The public functions keep their signatures and @JvmStatic, so nothing outside this object needs to change.

A test should render each of the three list types with a few entries and check three things: the count of emitted items, their keys and content types, and that each item's content is invoked with the matching index. It should also cover the edge cases: an empty groups list that still yields only the "empty" item in the right position, and a paged state with hasMore true and false, checking that "more" appears last or not at all.